The feedback launcher helper no longer compiles against the current model and logging APIs. The code that maps a FeedbackTemplate into an ExternalActivity or FeedbackItem still uses old underscore-prefixed and abbreviated constructor parameter names, and it reads template properties that have since been renamed. The serialization failure path also calls a logger method that has been replaced elsewhere in the codebase. The helper should build the same intent extras as before, field for field, using the current names, and it should keep logging serialization errors with their throwable.

Today the helper converts a FeedbackTemplate activity into an ExternalActivity using parameters named _id, _date, _type, _rpe, _isSuggested and _isEligible. It reads suggestedForPlannedActivity and eligibleForPlannedActivity from the template. It builds a FeedbackItem the same way, with _id, averageHeartRate, averagePower, duration, isEligible and isSuggestion, plus a nested PerformanceTestResults that takes meanMaximalPowerTwentyMin, meanMaximalHRTwentyMin, thresholdPower and thresholdHR. The models now expose descriptive names instead. For ExternalActivity these are id, localtime, sportType, expectedRpe, isSuggestedForPlannedActivity and isEligibleForPlannedActivity. For FeedbackItem they are id, heartRate, power, durationSeconds, isEligibleForPlannedActivity, isForPlannedActivity, max20MinPower, max20MinHeartRate, calculatedThresholdPower and calculatedThresholdHeartRate. On the template side the source properties now use the is- prefix, and duration has become durationInSeconds. The serialization catch block calls logger.error with a tag, the exception and a message. The other call sites in the project are moving to logErrorWithThrowable.

I want to keep this as a pure rename. Every source value should still flow into the same semantic slot: localTime into localtime, normalizedPower?.wholeWatts into power, averageHeartRate?.value into heartRate. I'll keep named arguments so that a swapped pair of booleans can't slip in silently. That risk is real here, because ExternalActivity takes both a suggested and an eligible flag, and FeedbackItem takes both an eligible and a for-planned flag. In the old code the FeedbackItem mapping fed forPlannedActivity into isSuggestion, and that value now goes to isForPlannedActivity. I should confirm this matches what the Feedback screen expects. durationInSeconds is probably the same quantity that duration held, but I'd like to check the units before assuming it.

For the logger I'll pass the arguments positionally, in the same order as before: tag, throwable, message. Some other callers use named arguments with tag =, but positional keeps this call simple.

A test should build a FeedbackTemplate with distinct values in every field, including both boolean flags set to different values. It should then assert that each field lands in the expected ExternalActivity or FeedbackItem property, and that null performance test results produce a PerformanceTestResults with all fields null.